GraphQL data sources publish ErrorEvent with a bare magic number for errorType, so it is unclear what kind of error is meant and easy to mistype. They should state the GraphQL error category by a named, shared value, so error handling stays consistent and readable across the app.

In MakesGeneralSourceGraphQLDS, when the Apollo response has errors, the first error is mapped with mapToServiceErrorResult and published on rxBus as an ErrorEvent with errorType = 4. That literal says nothing about its meaning. The same literal appears in the other GraphQL data sources: Models, Versions, Years, AddExternalCar, WarrantyState, PaymentOxxo, WhatsappTemplate and UploadDocument. I will replace it with ErrorType.GRAPH_QL from com.welrotix.android.material.anotations, which keeps the meaning in one place. I prefer that to a local constant per class.

The emitted value must not change, so I still need to confirm that GRAPH_QL resolves to 4. ErrorEvent's errorType parameter must also still accept it, since it probably takes an annotated Int. Behavior otherwise stays the same: only the first error is published. A test should check that a GraphQL error publishes an ErrorEvent whose errorType equals ErrorType.GRAPH_QL.